The Robolectric tests that need a signed-in user with houses and alarm gateways each build that state by hand. They stub the user-detail and gateway-list answers on the fake server, then call the data layer's cloud-service check directly and wait for it. This bypasses the host-facing BussinessApi, so tests never go through the real entry path. Each new screen or handler test would also copy the same boilerplate. I want one shared test-rig step that loads given houses and gateways the way a host app does, and hands back the API object so tests can go on to drive it, for example to open the home.

Right now `AlarmScreensTest` does the setup in its own `@Before`. It calls `CloudRig.signIn()`, sets `XqxServer.USER_DETAIL` and `XqxServer.LIST_AGWS` answers, invokes `DataApi.getInstance().checkCloudServices` with a `ResultCallback`, and awaits a done flag plus a first house holding at least one alarm gateway. New tests for the cloud-alarm home fragment and the alarm message handler need the same state. The home test also needs a `BussinessApi` instance to call `startHome()`. Calling the DataApi directly gives no such instance. It also skips whatever the Builder does when it runs its own service check.

So I'll add a static helper on `CloudRig` that takes the room list and gateway collection as raw JSON arrays and wraps them into the two server answers. It signs in first, then builds a `BussinessApi` with `Host.API`, `USER`, domain "home" and a `DataCallback` that flips a flag on `OnSuccess`. It awaits the same condition as before and returns the api. Error and failure callbacks stay empty, so a broken stub shows up as an await timeout rather than a fast failure. The wait still checks only the first house for gateways. A caller whose first room has no gateway would therefore hang, and test data has to be ordered with the gateway-bearing house first.

`AlarmScreensTest` then shrinks to the helper call plus fetching the server, and can drop its `DataApi` and `ResultCallback` imports. Tests should pin down that after the call the houses and gateways are populated, and that the returned api can open the home.